Several API-level checks in the widget base class compare against bare numbers such as 21, 14 and 16. A reader has to remember which Android release each number means, and the same kind of check is written differently from place to place. I want every one of these checks to say by name which Android version it guards. This matters so the reason behind each branch is clear at a glance, and so a wrong number stands out in review. Every device must still take exactly the same branch as it does today.

Right now `setElevation`, `setOutlineType` and `applyClipToOutline` each return early when `Build.VERSION.SDK_INT < 21`. The animation handler setup picks `ModernWidgetAnimator` when `KonyMain.apiLevel >= 14` and `LegacyWidgetAnimator` otherwise. The accessibility announcement uses `TYPE_VIEW_FOCUSED` when `KonyMain.apiLevel < 16` and `TYPE_ANNOUNCEMENT` otherwise. The comments beside these checks already explain the numbers: elevation and outline providers arrived in API 21, and `TYPE_ANNOUNCEMENT` arrived in API 16. The code itself still carries only literals.

I will swap each literal for its named constant in `Build.VERSION_CODES`: `LOLLIPOP` for 21, `ICE_CREAM_SANDWICH` for 14 and `JELLY_BEAN` for 16. These are compile-time constants with exactly those values, so the compiled comparisons do not change. I will keep each comparison operator as it is, `<` or `>=`. I will also leave the source of each check alone, whether `Build.VERSION.SDK_INT` or `KonyMain.apiLevel`. Merging them onto one source might look tidy, but I haven't confirmed that `KonyMain.apiLevel` always equals the platform SDK level, so that would be a separate, behavioural change. This file already refers to `Build`, so it probably needs no new import. The sibling pieces of the class that get the same treatment, such as the HONEYCOMB checks, do need `android.os.Build` imported where it is missing.

Because nothing about behaviour should change, a test should pin down the boundaries. At level 20, elevation, outline and clip calls should do nothing, and at 21 they should apply. Level 13 should get the legacy animator and level 14 the modern one. Level 15 should send a focus event carrying the text, and level 16 should send an announcement. If those tests pass both before and after the rename, it is safe to land.